Profiles sometimes come from the server with no square photo URL, and the model treats that field as always present, so code that touches it can crash on a null. The real/not-real flag also needs to read as an ordinary property.

In ProfileMini, squarePhotoUrl is declared as a non-null String, but the object is filled by Gson through @SerializedName. Gson ignores Kotlin nullability, so a missing or null "squarePhotoUrl" leaves a null in a field the compiler trusts, and the failure shows up later, away from the parsing. I'll declare it String? so callers are forced to handle it. The hasDefaultPhoto getter already passes it to TextUtils.isEmpty, which accepts null, so that getter still compiles. Because the field overrides a member of IProfileMini, I need to check that the interface declares it as nullable too, and find consumers that assume a non-null value.

The isReal flag is now a private val exposed through a hand-written fun isReal(). I'll make the val public and drop the function. Kotlin then generates the Java getter isReal(), which would clash with the old function on the JVM, so removing the function is required. Java callers keep calling isReal(). Kotlin callers that write isReal() need updating to the property form. A test should parse JSON with a null or missing squarePhotoUrl without throwing, and check that isReal reflects the "isReal" value.